The tracking list shows wrong or stale text. Times just after midnight display as "24:xx" instead of "00:xx". When a row is scrolled and reused, an entry that has no date or information keeps the text of the entry the row showed before. Each row should show only its own data.

In the adapter's getView, the date string is parsed with "yyyy-MM-dd'T'kk:mm:ss" and then formatted for display with "kk:mm". The kk pattern counts hours 1–24, so a midnight time prints as 24:15, for example. Switching the output pattern to "HH:mm" gives the usual 00–23 clock. I am leaving the parse pattern alone for now. It reads the incoming string, and its effect on "00" hours probably deserves a look separately.

The second problem comes from view recycling. The datetime and information TextViews are set only when Date or Information is non-null, so a reused rootView keeps its old text. I am adding else branches that clear each field to an empty string. Clearing is simpler than hiding the views, which would shift the layout. A test should check that a midnight timestamp shows "00:xx", and that binding an item with null fields to a recycled view leaves both fields empty.